A namespace element (a classifier, a package and so on) can be put in a namespace, but callers cannot read that namespace back, and they cannot see which packages import the element. A package can also be made its own namespace. I want both relationships readable from the element, and I want a package to be refused as its own namespace.

Today MIRNamespaceElement keeps a namespace field and an importedByPackages set, and it has add/remove methods for them, but it has no getters. Code such as MIRClassifier.getDataPackage, which falls back to the connection package, or model-level lookups, can only reach the field from inside the package. External users cannot reach it at all. The plan is to add getNamespace, returning the package or null, and getImportedByPackages. The latter returns Collections.unmodifiableSortedSet over the live set, so callers see current contents but cannot bypass addImportedByPackage. That matches getFeatures and getElementNodes, and it avoids handing out a copy.

addNamespace currently accepts any non-null package while the element has no namespace. Since MIRDataPackage is itself a namespace element, a package could become its own namespace and land in its own namespaceElements, which is a cycle. I add a value == this check. The method returns false and changes nothing, matching the other refusal cases. Deeper cycles, where an ancestor is placed under its descendant, are not covered and probably need a separate look. Tests should pin several things. Adding a package to itself returns false and leaves getNamespace null. A normal add makes getNamespace return the package. getImportedByPackages reflects additions and throws on modification.